FileBean implements Serializable, but serializing one fails because its Uri field cannot be serialized. Beans passed through Intents or Bundles, or saved and restored, should keep their URI. Serializing a FileBean and reading it back should work and give the same filePathUri.

FileBean claims Serializable but holds filePathUri as an android.net.Uri, and Uri does not implement Serializable. Writing a bean with ObjectOutputStream therefore throws NotSerializableException. That probably also breaks any place that puts these beans into an Intent extra or a saved-state Bundle as Serializable. I could mark the field @Transient, but then the URI would be lost after a round trip. Switching the bean to Parcelable would change every caller. It is simpler to store the URI as a private String and make filePathUri a computed property that parses the text on get and writes toString() on set. That keeps the public API the same. The default is an empty string, which parses to the same empty Uri as before.

In FileTest I want to write beans[1] with ObjectOutputStream, read it back with ObjectInputStream, and check that filePathUri matches. Uri equality compares the string form, so assertEquals is enough. Other serialization-dependent tests in the preview and pick flows probably need a look too.